When a paragraph rule tags the last paragraph of a document that has no trailing line end, the resulting tag ends one position past the text. The tag's end offset should stay within the document length, so the tag covers exactly the paragraph text and consumers can use its end offset directly.

In the annotation code, a paragraph tag takes its end from the element's getEndOffset(). For the final paragraph without a newline, that offset is one past the document's actual length. The test had papered over this: its parent helper clamped with Math.min(t.getFin(), TEXT.length()) before calling substring, and the comment said the last paragraph ends one past the text. So the bug was known and tolerated in the test rather than fixed where the tag is built.

I would rather clamp at the source, taking the minimum of getEndOffset() and _text1.getDocument().length() when creating the Tag, than make every consumer defend against an out-of-range fin. Then the test helper can call TEXT.substring(t.getDebut(), t.getFin()) directly, and the comment should say the paragraph ends with the text. The existing assertion for "Lyon" pins this down: it now throws if fin overshoots. The "Paris" case, whose paragraph ends in "\n", checks that paragraphs with a line end keep their full range.